The string-table test looks up building names as "95 + building type". That bare 95 is the index of the first building name in the text table. It hides what the test is checking, and it would quietly break if the table were reordered. The test should refer to that base by its named string id, the way the neighbouring assertions already do.

Today the string test checks SP.VOID, SP.NO_SCOUTS and SP.TEXT_PORTRAIT through named ids, but it reaches the building names with the literal 95 plus Building.k_type_woodcutter or Building.k_type_slowtower. The 95 is the offset of the first building name ("Lumberjack") in the string table. Nothing in the test says so, and if the text pack shifts, the expected and actual indices drift apart silently. The other test classes are going through the same cleanup, for example building params indexed by Buildings.k_param_* and sprite counts by SPR.NUM_SPRITES, so this should follow suit.

I use the SP constant for the lumberjack entry as the base and keep adding the building type, so the test still pins the contract that building names lie contiguously in type order. The value has to equal the old 95, so the expected strings "Lumberjack" and "Slow tower" stay unchanged. I should confirm that SP defines that constant with that value before relying on it. I won't hard-code 95 anywhere else in the test.